Some local names in the AI service plugin's method handler don't match what they hold, and they mislead readers. In the "stt" branch, the value read from the "seconds" argument is stored as `encodeType`, and a comment is needed to explain the mismatch. In the upload branch, the parsed `AiServiceOptions` is called `mapOptions`, though it is not a map. Please rename these locals so each name says what it holds. The request arguments, the calls made and the results returned to Flutter must stay exactly as they are.

In the "stt" branch I read "lang", "filePath" and "seconds" from the call. The "seconds" value goes into a local named `encodeType`, with a comment that says so. That value is then passed as the `seconds` parameter to both `ChatRepository.voiceConvert02` (non-empty language) and `ChatRepository.voiceConvert` (empty language). So the name `encodeType` only creates confusion. Renaming it to `seconds` matches both the channel argument key and the callee parameter, and the explanatory comment can go.

The upload branch has the same problem. `Gson().fromJson(jsonOptions, AiServiceOptions::class.java)` runs inside `runCatching` and falls back to null through `getOrNull()`. The result goes into a local called `mapOptions` and is passed as `options`. I'll name it `options` to match the parameter. I'm keeping `runCatching`/`getOrNull` as they are, so bad or empty JSON still means an upload with no options, as the comment there says.

Other choices were possible, such as renaming the channel argument itself or changing the callee's parameter name. Both would affect the Dart side or other callers, so renaming the locals is the only change confined to this file. Everything else in these branches stays put: argument keys, the language-based choice between the two convert calls, the `AiServiceConfig` built from `isVip` and `getPointId()`, and `currentJob` assignment. A test should confirm that "seconds" still reaches both convert paths unchanged, and that invalid options JSON still results in a null `options` passed to the upload call.